Several DAO and repository parameter names are misleading or inconsistent. `AthkarDao_Impl.insertAll` uses a capitalised `AthkarList`. The Ramadan images DAO calls its list `eidImages`. Some repo helpers take plural lists under singular names. These names should say what they hold, so readers aren't misled about which data flows where.

In `AthkarDao_Impl`, `insertAll` takes `final List<? extends Athkar> AthkarList`. It passes that list to `__insertionAdapterOfAthkar.insert` inside one transaction. The capitalised name breaks the usual lowerCamelCase style for parameters and reads like a type. The Ramadan side is worse. Both `RamadanImagesDao.insertAll` and its implementation name the list `eidImages`, which suggests the wrong table. In `ImagesRepo`, `deleteAndInsertAllGeneralImages` and `deleteAndInsertAllRamadanImages` take lists under the singular names `generalImage` and `ramadanImage`.

I'll rename these to `athkarList`, `ramadanImages` and `generalImages`. Parameter names in Kotlin are only visible to callers that use named arguments. The call sites here are probably positional, but I'll search for named-argument use to confirm. Behaviour stays the same: the transaction, the delete-then-insert order and the listener callbacks all stay as they are. Since this is a pure rename, the existing build and tests are enough; a compile check covers it. Separately, the Eid Firebase listener is being renamed to `EidImagesOnlineListener`. I need to update its class declaration and every reference to match.